Code that takes a placement-block scope or a trips-navigation tab callback still uses raw Compose types or bare function types, unlike the rest of the typealias file. Each should get a named, documented alias here, so call sites read consistently and show what the parameter is for.

This file is a long list of typealiases, each with a "Part namesG" doc comment that says where the name is used. ScreenModifier, for example, maps to Compose's Modifier. Two names are still missing. One is the scope a placement block receives: ExperienceRowLambda casts `p1 as PlacementScope`, so that name needs to resolve to Compose's Placeable.PlacementScope. The other is the tab-selection callback the trips navigation calls before it navigates, as in `onTabSelected.invoke(2)` and `onInventorySelected(destinationId)`. I will add a PlacementScope alias for the first and a TripNavigator alias of type (Int) -> Unit for the second.

I use aliases rather than importing Placeable.PlacementScope at each use site because that follows the file's own pattern. Sibling alias files are getting entries in the same way, such as InteractionSourceRef and DatePickerStringRes.

An alias adds no new type, so any (Int) -> Unit lambda still fits TripNavigator. I still need to check whether the name PlacementScope clashes with other imports in those packages. A compile of the users of ExperienceRowLambda and of the trips navigation is the right check.